The shared database base class is becoming generic over a row type and a column-definitions type. The friends DAO still extends it raw, so it no longer fits the new base-class shape the other DAOs are moving to. It also has two naming problems. The helper that prepares a friend's name before pinyin conversion should plainly turn a null name into an empty string. The method that matches a friend by id is named `deleteFriend`, which misleads callers about what it does. The DAO should match the new base class and read honestly without changing its query behaviour.

Right now `ContactsDao` extends `DbTable` with no type arguments. The base class is being parameterized, and the sibling DAOs (search history, system messages, articles, favorites) are each moving to `DbTable<Object, XColumns>` with their own column type. For the friends table that column type is `FriendTableColumns`. With the row type left as `Object`, `queryList` presumably hands back a list of `Object`. So `getConfirmedFriends` and the pending-friends query can no longer return that result directly as a list of `ContactsEntity`. I'll cast through a raw `List`, the same as the other DAOs. That keeps the change small and avoids pushing `ContactsEntity` into the base-class type argument in this step. The query arguments stay exactly as they are: `loginUserId`, `status` and `status2`, with values 1/1 or 1/0 and `"pinyin ASC "` ordering. Only the types change.

For the pinyin key, the code needs null-to-empty behaviour before `python.toPinyin`. The comment promises that an empty key becomes "#", and that only holds if a null name reaches the converter as an empty string. `StringUtils.nullToEmpty` says that directly, so I'll use it instead of `normalize`. I still need to confirm that `normalize` did nothing beyond this, for example trimming. If it did, the sort order of names with surrounding whitespace could shift.

The method taking `long fid` is named `deleteFriend`. Going by its comment, it matches `"" + fid` as a string argument against the column. That fits an existence check better than a deletion, so I'm renaming it to `hasFriend`. Every caller of `deleteFriend` has to be updated. For each one I need to check whether it relied on a delete actually happening, rather than treating the return value as "exists".

Tests should pin down three things. Confirmed and pending queries still return the same `ContactsEntity` rows in pinyin order. A null name produces a "#"-prefixed key. `hasFriend` returns true only for a friend id present under the current `loginUserId`.